Lambdas across the UI code return the unit value through an unclearly named holder, u2.x_2.a, and not through kotlin.Unit.INSTANCE. Every such return should use the standard Kotlin unit singleton so callers get the real Unit and the code reads plainly.

In ItemListContent, both the composable body method and the lazy-list builder method return u2.x_2.a. That covers the early-return path when the composer skips and the normal path after V1.d_2.b runs. The same value is also returned from many other H2.* lambda implementations, from click handlers to composables. Some of them keep it in a local typed u2.x_2, as SettingItems and StateUpdater do, and RangeProbe passes it into n(). I don't know what u2.x_2 really is. Kotlin callers and Compose runtime code probably expect kotlin.Unit, so the uniform fix is to return kotlin.Unit.INSTANCE everywhere.

This is a mechanical change that affects the unit value only. The control flow in ItemListContent stays the same. I need to change every site together, including the locals declared as u2.x_2 and the argument to n(). A leftover reference would mix two unit types, and any equality check against kotlin.Unit would then fail. After that I should check whether u2.x_2 is still referenced anywhere. A test should confirm that these lambdas return kotlin.Unit.INSTANCE on both the skip path and the normal path.